The video verification flow still lacks its last two steps. After the validator has verified the user's attributes, the app should show those attributes with readable labels so the user can confirm them (or close the app). While the eID is being issued, it should show a waiting screen. Today neither screen can get its dependencies from the fragment component, so opening either one would fail as soon as it attaches. Both steps need to open and work so the user can finish verification and receive an eID.

PartComponent is the one component for every fragment and dialog. It implements each feature's injector interface and fills the fields that feature needs. A fragment casts its generated component to its own injector type in onAttach. The verified-attributes fragment casts to ChatFragmentComponent, and the waiting fragment goes through BaseHiltFragment, which casts for ResendFragment. PartComponent implements neither, so both casts would throw. The fix follows the existing pattern: add the interfaces to PartComponent's list and add one inject method per fragment. A separate component per screen would break the one-component design that every other injector here relies on.

The verified-attributes fragment has a lateinit attributesService, which its AttributeAdapter uses to label each attribute. I set it from app.attributeService. I still need to check that AppComponent exposes that field with the AttributeValidator type. Injection runs in onAttach, before onViewCreated, so the field is set before the adapter reads it. The waiting fragment has no injected fields of its own. Its view model comes from the Hilt factory through FragmentEntryPoint, so its inject method is empty. The meaning of app.hilt.Injectable is unclear. It probably asks for the no-argument inject(), which already does nothing, so I only widen its comment to cover the pending verification. I also need to confirm that app.inject.HiltInjector declares exactly inject(ResendFragment), or PartComponent will not compile.

A test should attach each fragment to a host whose component is PartComponent. It should check that attaching does not throw and that the verified-attributes fragment's attributesService is the app's validator.